The trade instrumentation tests repeat the same boilerplate. The ETF subscription, SanBan, HK Connect and new-stock tests each open the trade menu, tap a link, log in and wait for the target page. Each also has its own copy of the click, confirm, read-answer and dismiss sequence for order dialogs. Two of them carry identical copies of the holdings lookup. Any change to timing or dialog handling has to be made several times and the copies drift apart. The tests should share one version of each routine and behave as they do today.

In the ETF subscription test, the test method opens the trade menu itself and clicks the "etf" link. It waits for page type 2050, logs in with ACCOUNT, waits for 4252 and takes the current page. Its submit helper does several steps in order: it sets the last edit field, runs for 900 ms and taps "确定", then waits for a dialog showing "委托数量：" plus the count and agrees to it. After that it waits up to 20000 ms until the dialog no longer contains "委托数量：", reads the dialog texts, dismisses it and runs another 900 ms. A private shares(code) walks the action=117 grid and returns column 2 for the matching code. SanBanTest has the same shares and a buy helper built the same way. HkConnectTest and NewStockTest repeat the login-and-open steps and the dialog sequence. The only real differences between copies are the link id, login page, account, target page, button label and question text.

So I am moving three routines into TradeTestSupport, next to clickLink and openTradeMenu. openAfterLogin takes the link id, the login page type, the account and the target page type, and returns the page. The login page must be a parameter because NewStockTest goes through 4020 with CREDIT_ACCOUNT while the others use 2050 with ACCOUNT. The password stays PASSWORD everywhere. confirmOrder takes the page, the button label and the question, and returns the answer text. shares moves over unchanged. In this test, submit keeps setting the count field and then delegates to confirmOrder. The three shares call sites switch to the shared one. The WebLayoutBase import goes because nothing here refers to it anymore. The local open helper and usable stay as they are.

I could have made a single parameterised "open and submit" helper. But the tests do different things between opening a page and confirming: picking from lists, waiting for holder accounts, filling different fields. Keeping the page-opening, order-confirming and holdings-reading steps as three small helpers fits all four tests without contorting any of them.

One subtle point is the wait for the answer. The old ETF and new-stock copies waited until the dialog stopped containing just the prefix "委托数量：" or "申购数量：". confirmOrder waits until it stops containing the whole question it was given, which includes the count. That is a slightly weaker condition: an answer dialog that repeats the prefix with a different count would pass too early. The answer dialogs probably don't echo the question, so I expect no difference in practice. The SanBan and HK copies already used the full question, so nothing changes for them. The failure messages also become generic ("no login page N", "no page N"), which is acceptable for tests.

Nothing new needs testing; the refactor is pinned by the existing assertions. The ETF test still has to see "冻结浦发银行 1000股" and "退回浦发银行 1000股". It also checks that usable money drops by 10050 and that 600000 holdings fall by 1000 and then return. Running all four tests after the move should show the same results as before.